ServiceHub's static initializer discovers implementations of ServiceProvider through ServiceLoader. The handlers that actually need discovering are registered as kotlinx.coroutines CoroutineExceptionHandler implementations, so they are never found. ServiceHub should discover and hold CoroutineExceptionHandler implementations so those handlers are available at runtime.

Today the static block calls ServiceLoader.load for ServiceProvider.class with ServiceProvider's class loader. It wraps the iterator in a Kotlin Sequence via SequencesKt.asSequence, converts it with toList, and stores the result in the static services collection. ServiceLoader only reads META-INF/services entries named for the interface it is asked about, so handlers registered under CoroutineExceptionHandler stay invisible here. I will switch both the service type and the class loader to CoroutineExceptionHandler. Using that interface's own loader keeps lookup tied to wherever kotlinx.coroutines is loaded, and the existing Sequence-to-List plumbing stays as it is.

The generic cast on the sequence has to change to CoroutineExceptionHandler so the element type stays consistent. Code that reads services and expects ServiceProvider instances probably needs updating, and the service registration files likely need checking too. A test should confirm that a CoroutineExceptionHandler registered on the classpath shows up in services. It should also confirm that an empty registration yields an empty list, not an error.